The data usage totals on the Drawer's home page and on the data page keep growing every time those pages are built or reloaded, because the sent and received totals are never cleared before they are summed again. The Drawer tests hide this by zeroing the totals by hand before each run, so they would pass even if the app double counted. The tests should instead open the Drawer the way a phone's launcher does, through its own launcher entry, and rely on the app to start from clean totals, so that the home pies and data figures match what the device holds.

Right now the `drawer` helper in DrawerTest sets up the fake device, writes zero into `HomeFragment.sendTotal` and `HomeFragment.receiveTotal`, and then calls `AppRun.start(Drawer.class)`. Those two fields are static, and the summing code adds to them without clearing them first. So in real use, every rebuild of the home page or the data page adds the same traffic again. The reset in the test covers this up instead of catching it. It also means the test needs to know internal fields that have nothing to do with what a user does.

The real fix belongs in the app. `HomeFragment.loadDataUsage` should clear both totals before its loop, and `dataFragment.onCreateView` should do the same before it counts. That way each load starts from zero however many times the pager tears down and rebuilds a page. Clearing them once when the activity starts is not enough, because the pager destroys page views and builds them again while the activity stays alive. I considered giving each fragment its own non-static totals, but other code reads these statics, so clearing them at the point where summing starts is the smaller and safer change.

Once the app handles this, the test can drop its manual reset and the import of HomeFragment. I also want the test to launch the Drawer the way a device does. The comment I'm writing says the Drawer is the app's second launcher entry. So the helper should ask the package manager for MAIN/LAUNCHER activities in the app's package, then check that removing MainActivity's entry (the splash) leaves exactly the Drawer. After that it builds that activity with the launcher intent aimed at it, runs `setup()`, and idles through `AppRun.idle()` so posted work finishes before any assertion. This pins the manifest as well. If the Drawer stops being a launcher entry, or a third one appears, the test says so rather than quietly starting a class directly. I still need to confirm the manifest actually declares both entries under Robolectric's package manager. Because of `Class.forName`, the helper and every test that calls it now declare `throws Exception`.

Some edge cases. Starting through the launcher intent means the activity gets ACTION_MAIN with the launcher category, not the plain intent that `AppRun.start` probably builds, so any code that branches on the intent now runs the real path. Idling after setup matters because the pies and totals may fill in from posted runnables. A second launch within the same test JVM must not see totals left over from an earlier test. With the reset now inside the loaders, that should hold without any help from the test.

There is a related pie bug on the home page. `loadCalls` and `loadMessages` drop the first zero count but keep all three labels, so labels and slices end up misaligned. I'm removing the matching label ("Incoming", "Outgoing" or "Missed", and "INBOX", "SENT" or "DRAFT") in the same order of precedence. PieRulesTest should then compare label-to-value maps, not bare values.

Tests should pin down a few things. The Drawer launches from the launcher query and shows the expected tabs and home pies with no reset of static fields. The calls screen's today pie shows the same counts after the pager leaves that page and comes back. And the home pies keep labels matched to their values in every zero pattern, including all zeros, where only the first zero is dropped.